Several JSON parsing loops across the activities use throwaway names such as obj2, i2, z and j2. These names say nothing about what they hold, so the nested parsing is hard to read and review. Give them descriptive names without changing any behaviour.

In the percentage-result parsing, the inner loop over the "marks" array reads each entry into obj2. Then it pulls "obtain", "name" and "total" and builds a MarkModelPercent. The outer loop already uses obj, so obj2 looks like another level of the same thing instead of a single mark entry. The name also sits next to the comment about argument order, which makes that spot easy to misread. I'm renaming it to markObj. Only the variable name changes: the null check, the keys read and the order of the constructor arguments stay as they are. I'm not reordering the odd names like totalSubMark holding "name", because that is outside a rename.

The same cleanup applies in other activities. In the edit-practice chapter loop, i2 becomes chapterIndex. In the circular details loop, z becomes detailIndex. In the timetable section loop, i2/j2 become sectionIndex/sectionCount. No behaviour changes, so the existing parsing tests should still pass unchanged. A test for the marks list only needs to confirm that the MarkModelPercent values and their order are the same as before.